Two things go wrong around set-piece restarts. When the computer's side takes a restart, the screen still moves on from the "taker placed" view into the aiming phase as if the player were taking it. The player gets aiming control they should not have, and the computer's turn is skipped or muddled. The target marker drawn during aiming and at restart setup also shares state with unrelated canvas settings, so it can vanish or disturb them. The computer's restarts should wait for its turn, and the marker should appear reliably without side effects.

Today advanceState, which the canvas calls once the frame in view mode 5 is drawn, always calls setStage(aimMode + 1) and clears aimTicks2. It never checks who takes the restart, even though hasControl() right below it already answers that. So a computer-taken restart is pushed into the aim stage like a human one. I will guard the advance with hasControl(). The human restart moves on exactly as before. The computer's restart stays in mode 5 until its own logic moves it. I prefer this to having the canvas decide, because GameState already owns the turn logic. Elsewhere in this work Unit calls a GameState.updateTurn, which is probably what moves the computer's restart on. I should confirm it does, or the restart could sit in mode 5 for good.

The marker problem is borrowed fields. The restart setup that clamps the point to at least 120 and 160 and the shot-drag path write the marker's X into GameCanvas.rowGap. They also raise GameCanvas.sleeping, as does mode 15, so the canvas renders Actor.trailSlot once at rowGap/pendingY and clears the flag. Judging by their names, both fields probably carry other meanings in the canvas. rowGap is also read elsewhere, for example by the new replay screen. The reset block in the aim code clears sleeping, which can drop a marker that is still waiting to be drawn. I will give the marker its own pair, startX and a ready flag, and change the canvas render block to match. The reset block can then keep clearing sleeping without touching the marker. pendingY was only used for the marker, so it stays.

The reset block also clears holdTime, which looks wrong next to colGap. It should clear rowGap, now that rowGap no longer carries the marker X. I need to check that nothing relied on holdTime being zeroed at that point. I also need to find any other reader of sleeping that was really waiting for the marker. Mode 15 sets the flag every tick, so the canvas must keep clearing it after each draw, or the marker would pile up frames.

Tests should pin down four things. A computer-taken restart stays at aimMode 5 after the frame is drawn. A human-taken restart reaches mode 6 with aimTicks2 at zero. The marker is drawn once at the clamped startX/pendingY and its flag is then false. Running the reset block leaves a pending marker and the sleeping state independent.